The UI tests for the reading screens each carry their own private copies of the same helpers. That covers opening the home screen, tapping a tile and following the screen it starts, waiting for a started intent, reading a list column or a view's text, recording a purchase, and setting how long media clips last. The picture-book/media tests and the textbook tests have near-identical copies under slightly different names. The reading tests should use one shared set of helpers from the common test base, so the suites behave the same and stay in step. No test's meaning should change.

Today the reading test class defines its own `home(phone)`, which signs in when a phone is given and launches MainActivity with the "shopFlag" and "phone" extras LoginActivity would pass. It also has `tile(main, id)`, which clicks and then calls `next`. `next` waits until a started activity is pending and follows it. `started` waits the same way and returns the intent. There are also `column` for a row-by-row text list, `text` for one TextView, `buy(bookID)` for inserting a purchase row for PHONE, and a `@Before` that sets Robolectric's media info provider to 2000 ms clips. The media tests and textbook tests carry near-duplicates, both of them calling the tap helper `tap` instead of `tile`. Three names for one idea is the real problem.

The shared base class is gaining these helpers as protected members. `home(phone)` there returns MainActivity and builds the same intent. `open(from, id)` clicks and follows, and `next` and `started` sit alongside. There is also a `clipsLast` that configures clip length and records created players in a `players` list, oldest first. So in this file I delete the private copies and switch to the inherited versions. `tile` becomes `open` at every call site. `buy("…")` becomes `buy(PHONE, "…")`, since the shared version takes the phone explicitly. The `@Before` body shrinks to `clipsLast(2000)`, which lets the ShadowMediaPlayer import go.

I could keep `tile` as a thin private alias to avoid touching every test. That would keep the naming split this cleanup is meant to end, so I'd rather rename the call sites. The same goes for keeping a local `buy(bookID)` that forwards with PHONE. Passing the phone at the call site reads fine and matches how other suites will call it.

There are a few edge cases to check. The shared `home` returns MainActivity, not Activity. Callers here store it in an Activity variable, so that still compiles. The private `column` returned an empty list when the adapter was null. The shared one needs the same guard, because `indexOf` and several assertions call it on lists that may not be filled yet. I should confirm that before relying on it, and likewise that the shared `text` reads `getText().toString()`. The old `buy` also set "buy_state" "0" and "buy_date" today. The shared `buy` should write the same columns, or the lock-state assertions in `lockedRowsOpenOnlyAfterThePurchase` could shift. I also need to check that `clipsLast(2000)` still yields 2 s clips. The extra player-recording side effect is harmless here.

Beyond this file, MediaTest drops its own `players` list and `tap` in favour of the base versions, and TextbookTest loses its duplicates and the imports only they used. ReadingTest keeps `list`, `tapRow`, `indexOf`, `dialog`, `search`, `press` and `dialogMessage` locally for now. Those may be worth folding into the base later but are out of scope. The `ArrayList` and `TextView` imports here probably still have users among the remaining code, so I'll only remove imports the compiler says are unused.

No new test is needed. What pins this down is the existing suite passing unchanged. The library tab filtering, poem navigation, locked rows opening only after `buy`, and the sign-in prompt with no phone are exactly what would break if the shared helpers differed in meaning from the old private ones.